The preference accessors in AppPrefs are named after things they don't store. The login flag is read and written through getPushEnabled/setPushEnabled. The serialized login result sits behind getBirthday. The adult-auth flag is behind getLoginType. The event-push consent is behind setSoundEnabled. Member numbers are behind setUserId/setLanguage. The class comment even warns that keys and accessor names differ. This makes every call site in the webview and login screens misleading and easy to get wrong. I want each accessor named after what it actually holds, with callers updated and stored data unchanged, so existing users stay logged in.

Right now the KSubWebviewActivity login flow uses names that don't match their meaning. A successful or failed web login records its state with AppPrefs.setPushEnabled, and onRequestAppLoginState reads it back with getPushEnabled to build the app-login script. The requestSetting callback stores event-push consent with setSoundEnabled. The web-login request deserializes a LoginResult from getBirthday and passes getLoginType, which the AppPrefs comment says is kept under adultAuthFlagKey. onLoginResult stores the ink member number through setUserId and the Tocsoda member number through setLanguage. Every one of these reads as a different setting than the one it touches.

The cause is in AppPrefs itself. The accessor names drifted away from the PrefKeys they use. The class comment currently admits "the stored key often differs from the accessor's name." The fix is to rename each accessor after its key. That gives setLoginStatus, setEventPushFlag, getUserLoginInfo, getAdultAuthFlag, setInkMemberNo, setTocsodaMemberNo, and in the other screens setAutoLoginFlag, getUserId/getPassword, getSaveIdFlag and setNaverLogin. The comment then only needs to note the one remaining exception, getToken under localServerUrlKey.

An alternative is to leave the accessor names alone and change the key strings to match them. I'm rejecting that because renaming keys orphans values already saved on installed devices. Users would be logged out and lose saved IDs and consent flags. Renaming only the Java/Kotlin methods leaves the stored keys and the preferences file untouched, so persisted data carries over.

The main risk is that several names are reused with new meanings. setUserId used to write the ink member number and now writes the saved login ID. That ID was previously stored via setGender. A mechanical rename done in the wrong order would silently route values to the wrong key. So I'll map every call site by its key, not by its old name. That means this activity, MainWebviewActivity, LoginActivity, and probably other callers I still need to look through. No old-name call can be left in place, because it would still compile against a reused name. getUserId and getPassword now feed the exception-page check and the hex-decoded saved ID in LoginActivity, so those must end up reading the same keys as before. Nothing about the values changes: the booleans stay booleans, and getAdultAuthFlag still defaults to "N".

A test should pin down each accessor pair against its key. Write through the new setter, then read the raw SharedPreferences from infoPrefsName under the expected PrefKeys entry, for every renamed accessor. The test should pay particular attention to the reused names (userId, and the member numbers). A second check should seed preferences under the existing keys and confirm the new getters return them, proving stored data survives the upgrade.